The user-info and logout code in the token helper calls resource, JSON and activity utilities through single-letter methods such as ResUtils.a, JsonUtil.a and ActivityUtils.b. These calls are hard to read and easy to mix up, and the login fragments and main activity have the same problem. I want them to use the descriptive methods the utility classes offer, such as getString, toJson, fromJson and startActivity, consistently across these classes. Behaviour should not change.

The token helper keeps a cached UserInfo field. getUserInfo returns it if it is set. Otherwise it reads a JSON string from ACache under the key from R.string.key_user_info and parses it. If that string is empty, it returns the field, which is still null at that point. setUserInfo sets the field first and then stores the serialized object. clearUserInfo nulls the field and removes the entry. isLoggedIn checks the stored string plus hasToken, not the field. logout clears everything, shows a toast and opens LoginActivity. Each of these goes through an opaque one-letter call, and JsonUtil.a is overloaded for both directions, so a reader cannot tell serialization from parsing without checking the types.

I intend a strict one-for-one rename. ResUtils.a with a string id becomes getString. JsonUtil.a with an object becomes toJson, and with a string and a class it becomes fromJson. ActivityUtils.b becomes startActivity. Each of these must map to exactly the same behaviour, so the resource lookup, the cache key and the JSON round trip stay identical. I am not changing StringUtils.a or the ACache.a().a/b/c calls in this pass. JsonUtil.a(result), which returns a JSONObject in the login fragments, stays as it is too.

The same rename has to reach LoginFragment, LoginPasswordFragment and MainActivity. Those classes also need the XHttp, callback, toast and aspect-factory calls and the mActivity field renamed to match. Tests should pin down three things. First, getUserInfo returns null when nothing is stored. Second, a set-then-get call returns the same instance, and the stored JSON parses back after the cached field is cleared. Third, clearUserInfo makes isLoggedIn false, and logout still starts LoginActivity.